The model authentication request reads its response through a JSON type whose class and accessor names (e_2, b1, l1, R0, e1) say nothing about what they do. The other AAA requests are moving to fastjson's JSONObject, so this one needs the same treatment to keep compiling against the shared request base. Behaviour must not change. A missing or zero ErrorInfo.ErrorCode still means success, and a nonzero code still fails with the code as the message. Begin, Length, LoginType, McidPrefix, MqttEnable, IsSetTime and Title must still be read the same way.

Today onSuccess takes an e_2 and reads it with short accessors whose meaning is unclear. From the call sites, e1 returns a nested object, b1 an int, l1 a string and R0 a boolean. The request counts a missing ErrorInfo as success. A nonzero ErrorCode fails the callback with an IllegalAccessException whose message is the code read as a string. Otherwise it fills ModelParams, treating IsSetTime as 1 for true, and reports success.

The sibling requests (UserLoginCenterRequest, MptRegisterRequest, ProgramAuthenticate) are switching their onSuccess parameter to com.alibaba.fastjson.JSONObject. The overridden method's signature in AbsAaaRequest probably changes with them, which means this class has to follow or its @Override breaks. I still need to confirm that in the base class.

I map each accessor to its plainly named fastjson equivalent: getJSONObject, getIntValue, getString and getBooleanValue. Swapping only the import would not work, because the method names differ. I am not adding wrappers or changing the ErrorInfo logic, so the early return on failure and the IsSetTime == 1 comparison stay as they are.

The edge case to watch is missing fields. fastjson's getIntValue and getBooleanValue probably give 0 and false for absent keys, but I still need to check whether the old accessors gave those same defaults. A test should cover these cases:
- No ErrorInfo gives success.
- An ErrorCode of 0 gives success.
- A nonzero ErrorCode fails with that code as the exception message.
- IsSetTime of 1 maps to true, and 0 maps to false.
- The string and int fields land in ModelParams unchanged.